The city picker dialog has some loose ends. Say a user picks a suggested city and then edits the text by hand. The previously chosen city ID stays set, so the dialog can report a city that no longer matches what is typed. Switching countries or finishing a sync also leaves database cursors and the progress dialog reference behind, which wastes resources and can leave stale state. Typed text should always agree with the selected city ID, and these resources should be released properly.

Today the country spinner's selection handler queries a cities cursor and either kicks off a paginated sync or calls setAdapterForCityTown on atCityTown. The cursor it queries locally, citiesCursor, is never closed. setAdapterForCityTown clears the text and builds a new SimpleCursorAdapter from a fresh getCitiesCursorOfCountry query, but the adapter already attached to the view keeps its old cursor open. So each country switch probably leaks one or two cursors. In the sync callbacks, Utils.hideProgress(progressDialog) is called on both the error path and the completion path, but the field still points at the dismissed dialog. Any later check against it would see a stale object.

The stale city is the more visible bug. cityId is set when a suggestion is picked, presumably in an item-click handler elsewhere in the class. Nothing resets it when the text changes afterward. I plan to add a TextWatcher on atCityTown that sets cityId to 0 in onTextChanged. One ordering worry is that picking a suggestion itself writes text into the field, which fires onTextChanged. I need to confirm that the item-click handler assigns cityId after the text is replaced, or the watcher will wipe a valid selection. setAdapterForCityTown also calls setText(""), so a country switch now clears cityId as well, which is the behaviour I want.

For cursors, I'll close citiesCursor after the selection handler is done with it. In setAdapterForCityTown I'll call changeCursor(null) on any existing SimpleCursorAdapter before building the new one, because changeCursor closes the old cursor. I'll also null out progressDialog after hiding it. A test should check three things: picking a suggestion keeps its ID, editing the text afterward resets cityId to 0, and switching country twice leaves no open cursors from earlier queries.